When the album publisher ranking has no rows, after an empty reply or with no network, the list stays blank. The "no content" placeholder that is meant to appear never shows, so users cannot tell an empty ranking from a page that failed or is still loading. The ranking should show the standard empty-content message whenever it ends up with no publishers, just as the topic praise list should. The list and its loading footer should otherwise behave as they do now.

Today, each time the reply handler or `onNoNetwork` finds `publishers` empty, it inflates `R.layout.empty_content` through `attachedActivity.getLayoutInflater()` with a null parent and passes it to `rankingListView.setEmptyView`. The list view only switches an empty view's visibility. It does not add it to any hierarchy. A view inflated with no parent is never attached, so nothing is drawn and the user sees a blank list. Each call also inflates a fresh, orphaned view.

I will inflate the empty view once in `onCreateView`, next to the footer setup, with `loadMoreContainer` as its parent for layout params and without attaching it. I will then set it to `GONE` and add it to `loadMoreContainer` so it sits in the list's container. I will keep it in a field, and all three `setEmptyView` calls will pass that same view. Starting it as `GONE` keeps the placeholder hidden before any data arrives. After `setEmptyView`, the list view shows or hides it from the adapter's emptiness. Reusing one view makes repeated calls harmless. It also stops relying on `attachedActivity` for an inflater. I could instead put the empty view in the fragment's XML layout, but inflating it in code here matches how the footer is built. The same pattern fits `StickHeaderPraiseListFragment`, which has the same bug and gets the same treatment. I still need to check that `loadMoreContainer` lays out an added child sensibly. It is probably a frame-like container.

The branch for `/match/album/myPublisherLeaderBoard` keeps setting the empty view without checking the list's size. I am not changing that condition. A test should open a screen whose list has no entries and assert that "暂无内容" becomes visible. The praise tab of a topic nobody has praised is a good case.